The status receivers store the latest image and video lists through a helper whose single-letter names reveal nothing. It is unclear whether the two receivers even store the same thing. Both should visibly save the image list and the video list in one shared, consistent way.

In this receiver, once the image count has grown and the notification is posted, the code calls `l.c(context, newStatusItems)`. The video branch does the same with `l.a(context, newStatusItems2)`. The save-status receiver does the matching job with `l.d` and `l.b`. From the names alone I can't tell which call stores which list. I also can't tell whether `l.c` and `l.d` are really the same operation, though they probably are. I'll route both receivers through one utility class with `saveImageList` and `saveVideoList`. That gives each job a single, findable entry point. Renaming methods inside `l` would leave the package and class as unclear as before, and `l` also serves other callers.

Behaviour here should stay the same. Each call remains inside its count-grew branch and after `notify`. The import switches over, and any other users of `l`'s helpers in the project still need a look and a move. A test should pin down four things:
- after a run where the image count grows, the stored image list equals the new items;
- the same holds for videos;
- nothing is stored when the count does not grow;
- what is stored is what the next run reads back as the old list.